The rank list misbehaves in two ways. If one row in the server response fails to parse, the rows parsed before it never show up. And when rows scroll and are reused, a user with no sex or birthday shows the gender icon or age of whichever user the row showed before. The list should show whatever parsed, and blank out missing fields.

In the response listener, the JSON rows are parsed inside a try block that has catch clauses for a specific exception and for Exception, each of which only prints the stack trace. If parsing stops partway, the adapter is never told that its data changed. The rows already added to the list then stay hidden until something else refreshes it. A finally block that calls myRankAdapter.notifyDataSetChanged() covers the success path and both catch paths with one call. It also lets the partial list render. I need to check whether the try block already notifies on success; if so, that call becomes redundant but does no harm.

In getView, list_sex is set only for "1" or "2", and list_age is set only in the branch that parses a birthday. A recycled convertView keeps the old icon and text. The rank-colour code just below already handles this by setting a colour in both branches. I'll follow that pattern and clear the image with setImageDrawable(null) and the age with an empty string. A test should scroll a row whose sex and birthday are missing into a recycled view and check that it shows no icon and no age. A second test should feed a response with a bad row after good ones and check that the good rows appear.